Continuing a reversed track starts from the wrong points. The track takes the name of its .mirror file but gets the original file's contents. Continuing "walk.trk" after reversing it should carry on from the reversed data it is named after.

In loadInternal, an existing .mirror match sets mTrackName to the mirror path and sets mHasMirror. The FileIo stream, though, still opens the file name that was passed in. The GPX check is also taken from that passed-in name. So the loaded track carries the mirror's name but holds the original file's points, and appending to it continues from the unreversed data. I will open the stream on mTrackName and work out the GPX flag after the name is chosen, so the format matches the file actually read. I need to make this change in both Track classes that have a loadInternal. There is also a branch that deletes mTrackName and switches to altName. There mHasMirror should probably be cleared as well, so the flag does not claim a mirror the track no longer uses. That is worth checking against how the flag is read.

The test extends the reverse scenario in TrackJobsTest. After the reversed track is open, it opens "walk.trk" again through the track dialog and picks AppendTrack. It then waits for getRecordTrackStateApp to reach 3. It asserts that the recording track's first point has latitude 43.641, the same as the reversed track's first point, and finally stops recording.